A failed capture can only be reported when the camera hands back a CaptureFailure. Failures that arrive as exceptions have no failure result at all, and they cannot be handled as an outcome alongside other results. They should be, and they should print a readable description.

Today FailureResult implements az1 and is built only from a bz1 source and a CaptureFailure. That constructor copies the reason and the wasImageCaptured flag from the failure. Nothing in it can hold a Throwable. I want the class to extend Outcome so that code working with outcomes can accept it directly. I also want a second constructor that takes only a Throwable. I keep the existing constructor rather than widening it, because its callers always have a real CaptureFailure. The Throwable constructor sets failure to null, reason to 0, imageCaptured to false, and stores the cause. The capture constructor sets cause to null.

I add a toString that returns "FAILURE (" followed by the cause's message and a closing parenthesis. getMessage can return null, which prints as "null". With the capture constructor, cause is null, so calling toString on that path still needs a look. Other callers probably need checking too, where they assume failure is non-null. A test should build a result from a Throwable and check the null failure, the zero reason, the false flag and the toString text, including a message that is null.